The main menu page's backgrounds and rings should be drawn underneath its buttons. Today they are not layered that way. The menu tests select buttons by their position among the stage's actors, so they have to stay in step with the new drawing order.

The menu tests find buttons by their index in stage().getActors(). Achievements is at 0, Help at 1 and About (Bout) at 2. QuitPromptTest taps exit at 3. AdsAndCoinsTest taps more games at 5, the coin box at 6 and rate at 7. I want a MenuJM actor that draws the page's backgrounds and rings. On the stage, draw order follows child order, so this actor has to be added before the buttons to sit beneath them. Adding it last would cover the buttons. Drawing the decorations outside the stage would avoid shifting indices, but it would split the menu's rendering, so I'm keeping it as the first actor.

That moves every button index up by one, and every test that taps by index needs updating. This includes the check in QuitPromptTest that achievements do not open while the prompt is up, which now taps index 1. Other tests that index the menu stage probably exist and need a look. The test should pin the layering directly by asserting that the first actor is a MenuJM. That way, a later reorder fails clearly instead of quietly tapping the wrong button.